On the item screen, the lists inside the vertically scrolling page (the volume grid and the comment list) do not lay out all of their rows on newer Android versions, so entries go missing or get cut off. Every row should be laid out and visible, as it was on older versions.

The item page sits inside our Scroll, a ScrollView subclass, and the volume GridView and the comments RecyclerView live inside its child. Since SDK 23, ScrollView no longer measures its child with an unspecified height. It passes a height derived from its own size, so the lists inside probably get a bounded height and lay out only part of their rows. Patching each list to measure itself taller would spread the workaround across many views. Overriding measureChildWithMargins in Scroll instead restores the old behaviour in one place: the width still comes from getChildMeasureSpec with padding and margins, and the height is UNSPECIFIED.

The item screen test should pin this down for the volume grid. With three volumes, it should wait through drawing until the grid has three child views, not just an adapter count of three. It should then check that getNumColumns is 4, that the first and third cells share the same top (one row), and that a cell is 50dp high, scaled by density. The comments test can cover the RecyclerView side separately.